The smile red-packet dialog still loads its "shakered_feed" feed ad through the old AdManager2 entry point. The other dialogs and activities that show feed ads are moving to the shared ad helper. This dialog should use the same path so ad loading stays consistent.

Today SmileRedPacketDialog calls AdManager2.loadFeedInto with the activity from activityRef, the frameLayout container, the "shakered_feed" code and a SimpleAdListener. That listener's onAdShow sets the white dialog background, so an unfilled container keeps its laid-out look. The sibling dialogs (RedPacketResultDialog, RedPacketRewardDialog, NewcomerRewardActivity) and AdLoaderImpl are switching to AdHelper2 in app.ads.core.helper. If this one stays on the welnelio AdManager2 import, that class stays in use here and feed loading is split across two entry points.

The fix is small. I drop the AdManager2 import, import AdHelper2, and call AdHelper2.loadFeedInto with exactly the same arguments and listener. The other dialogs use the same method name with the same argument shape, so I don't need an adapter. The onAdShow background behaviour should not change, and a manual check should confirm it: the container turns white only once an ad shows. I should also look for any other remaining uses of AdManager2 in the project.